The Robolectric job tests for the cash-payment app keep re-implementing the same UI steps in every test class. Each class has its own copy of the steps that lay out a RecyclerView so its rows exist, expand a group of Home's navigation drawer and tap an entry, wait for the latest dialog or AlertDialog to show, and tap a dialog button and let the screen settle. The copies already drift from one another in names and details. These steps should be shared once, next to the existing launch, next and await helpers, so that each test reads as the job it checks.

The test-side helper class already holds the basics: launching the program as the launcher does, following to the next started screen, rendering, `await`, and `idle`. The higher-level steps live inside the test classes. HomeJobsTest measures and lays out its home grid on 1000 by 10000 pixels twice. It drives the ExpandableListView by hand: expand the group, compute the flat position of the packed child position, then `performItemClick` with the adapter's child id. It also polls `ShadowDialog.getLatestDialog()` for a showing AlertDialog. ReportsJobsTest repeats the drawer click inside `openReport` and the layout call inside `row`. AccountSettingsJobsTest keeps a private `openMenu` that does the same drawer steps and then `Screens.next`. This duplication is the cause of the problem: each test carries its own version of how to operate the same widgets.

I'll move each step into the helper class as a small static method that keeps the exact behaviour of the inlined code. `layOut` measures with zero specs and lays out on 1000 x 10000, so every row of a list or grid gets a view. `clickDrawerEntry` only taps, because HomeJobsTest needs the started intent without moving on, and it checks that intent through `getNextStartedActivity`. `openDrawerEntry` builds on it and returns `next(home)` for the report and settings tests. For dialogs I want three waits. `awaitDialogWith(id)` waits for a showing latest dialog that contains a given view. `awaitPrinterChoice` waits for the dialog holding `listView1`, the list of paired printers. `awaitAlertDialog` waits for a showing androidx AlertDialog and returns it. Button taps need two overloads, because some screens build `androidx.appcompat.app.AlertDialog` and others the framework `android.app.AlertDialog`, and the two don't share a `getButton` type. Both overloads call `idle()` afterwards so the screen's reaction has run before the test asserts. I'm choosing plain static helpers over a base-class method because the helper class is already where tests go for screen driving. Smaller shared pieces such as `text` and `awaitStarted` probably belong in AppTestBase, and the callers suggest they move there.

The edge cases matter here. `awaitAlertDialog` uses `instanceof` on the androidx class, so a framework dialog will never satisfy it. Callers with such a dialog need `awaitDialogWith` or their own wait instead. `awaitPrinterChoice` doesn't require the dialog to be showing, only to contain the list, and that matches the check its callers can rely on.

The callers then shrink. HomeJobsTest drops its ShadowDialog and ExpandableListView code. ReportsJobsTest loses its Bluetooth, ListView and Collections imports once the reprint test uses the shared waits. AccountSettingsJobsTest deletes `openMenu` and its local `text`. The existing tests are the check: the drawer test must still see ProcessesReports, CreditTransfer, ProfileUser and SendMyPlace open from child 0 of groups 0 to 3, the tile test must still open every tile, and the update dialog's negative button must still behave as before.